The study type screen is out of step with the shared request-error handling used elsewhere. Its failure override uses a name the common base no longer seems to call, so a failed load may leave the pull-to-refresh spinner running. Scroll-to-top on refresh and tab change should reset the list.

Across the project the view-side error hook is being unified under showError. Other views now override it and call super.showError: WorkListFragment, which also extends BaseFragment, and several activities that used onRequestError or onError. Presenters call getView().showError. This fragment still overrides onFailure(code, msg), which probably no longer exists on BaseFragment. That would either fail to compile as an @Override or never run, so swipe.setRefreshing(false) would never fire after an error. I rename it to showError and keep the super call first, then stop the spinner. hasMore stays as it was.

In the same file, onRefresh and the tab-selected handler call scrollView.b(0, 0). It is unclear what b is. What I want is a return to the top, so smoothScrollTo(0, 0) states that directly. A test should check that a failed request clears the refreshing state. It should also check that switching tabs or refreshing scrolls back to the top.